In the bank jobs test, picking a bank from the spinner means casting each item to SpinnerFieldData before reading its data. That is noisy and fragile. Spinner items should come back already typed, so callers can read their data directly without the extra cast.

In BankJobsTest, the code waits until the "Banks" SpinnerField has items. It then loops over them and selects the one whose TractionBanks bank code is "058". Right now getItems() on SpinnerField probably returns a raw or loosely typed list, so the test casts each element to SpinnerFieldData before calling getData(). That double cast is the problem. The better fix is for the field's item list to carry the item type itself, so getItems().get(i).getData() compiles as it is. Adding another helper that hides the cast would leave every caller still depending on an untyped list.

SpinnerField, and wherever its items get filled in, need to declare the element type. Other callers that still cast should probably be tidied up too, and I'll need to check that. In this test, the SpinnerFieldData import is no longer needed. The TractionBanks cast on getData() stays as it is. The test should keep pinning down that the bank with code "058" is found and selected once items load.